The tunnel wrapper misbehaves around setup, teardown and reconnection. Concurrent callers can each create their own instance, and a torn-down instance leaves stale handler state. When port mapping fails, the failure is logged as "Success", and a negative mapping index from the agent is stored as if it were valid. Reconnecting a host that has no session skips the reconnect entirely, and the disconnect worker never actually runs. I want one shared instance at a time, honest failure reporting, reconnection that works when no session exists, and disconnects that really happen.

Right now getSingletonObject() checks and assigns the static mThis with no lock at all. Two threads calling it at the same moment can both see null, build two wrappers and start two sets of helper threads. The only locking nearby is the instance-level synchronized on initialize(). That does nothing for the static check. Initialization runs through the INIT_TUTK queue, so it probably is not entered from several places at once, and the instance lock there serves no clear purpose. My plan is to make getSingletonObject() synchronized on the class and drop synchronized from initialize(). Keeping both locks gives no benefit and adds room for lock-ordering trouble between the instance monitor and the class monitor.

The deinit handler clears mThis after teardown so that the next call builds a fresh instance. It does this without the class lock, so the write can race with a concurrent getSingletonObject(). It also leaves mTutkDeinitHandler pointing at a handler whose looper is about to quit. I'll clear both fields together inside a synchronized (TutkTunnelWrapper.class) block, so a new instance never inherits a dead handler. getLooper().quit() can stay outside that block.

On the mapping path, the fallback that returns FAILED_DEFAULT_LOCAL_MAPPED_PORT reports "Success" with that port, which makes the logs lie. It should report "Failure" with a message such as "Mappedport Fail". Separately, P2PTunnelAgent_PortMapping can return a negative index, and the current code stores it in mLocalPortToIndexMap and records the uid/port key anyway. A later stop call would then use a bogus index, and a retry would see the port as already mapped. I'll check for index < 0, log it, and return -1 before touching either map, so the failure falls through to the caller's fallback.

Both reconnect paths gate connect(hostTutkUid) on disconnect(...) returning true. If the host has no entry in mhostTutkUidToTutkSidMap, there is nothing to disconnect, so that probably fails and reconnection never happens. The condition should be "no session recorded, or disconnect succeeded". Short-circuit order matters here: disconnect should only be called when a session exists. Finally, tutkDisconnectThread is built and given its runnable but never started, so queued disconnects never run. Adding start() fixes that. I still need to check that this method cannot be called twice on the same thread object, because a second start() would throw.

A test should pin down several things. Parallel getSingletonObject() calls must return a single instance. After deinit, a new call must create a fresh instance with a fresh deinit handler. A mocked negative mapping index must leave both maps untouched and lead to the failure log. Reconnecting a uid with no recorded session must call connect without calling disconnect. And the disconnect work must actually execute.